Every caller of the user API has to cast the result of UserApiConnect.getApiService() to UserServerApi before it can call bindAccount, login, getUserInfo and similar endpoints. This is noisy and error-prone. Callers should get a correctly typed service directly, with no cast.

Right now BindPhoneActivity wraps userApiConnect.getApiService() in a cast to UserServerApi before calling bindAccount(params). The same cast repeats in WechatLoginManager, UserFragment, ReadingTimeTracker, BaseInfoActivity, FriendModel and HomeModel. The cause is probably that getApiService() is declared with a generic or base return type, so each caller has to narrow it by hand. An unchecked cast like that only fails at runtime. It also forces every file to import UserServerApi. I plan to make getApiService() on UserApiConnect return UserServerApi, so the compiler checks the type once in a single place. Adding a typed wrapper next to the untyped one would leave two ways to do the same thing. HomeModel's unused HomeServiceApi import suggests HomeApiConnect gets the same treatment, which still needs a look.

With the return type fixed, I drop the casts and the now-unused UserServerApi imports in every caller. The request chains, subscriptions and callbacks stay exactly as they are. In BindPhoneActivity that means the loading view and the "0" report to web callback 14 on failure do not change. Any other subclass or implementation of UserApiConnect's base, and any other callers, need checking so they still compile. A test should mainly confirm that the build succeeds and that bindAccount still reaches the same endpoint.